The DRM client bridge still refers to game types and members by numbered identifiers such as class_310, class_437, class_4185 and method_1507, while the other client widget classes in this package (the DRM button, checkbox and switch buttons) now use descriptive names like Minecraft, Screen, Button and Component. The bridge needs to use the same names so the client code builds as one consistent whole and stays readable. Behaviour must not change: the DRM navigation hook, the disabled back and forward placeholder fallback, the spawner editor opening, and the optional editor selector should all work exactly as before.

Today the bridge does three things. It registers a client callback with SpawnerEditorIntegration that opens a SpawnerEditorScreen for a given mode. It adds navigation buttons to a screen, either through DRM's helper, reached by reflection and a dynamic proxy that stands in for DRM's Factory interface, or through two disabled placeholder buttons. And it tries to open DRM's editor selector screen reflectively. All of this is written against numbered identifiers: class_310.method_1551().method_1507 to open a screen, class_437 for the screen type, class_4185 and class_4185.class_4241 for the button and its press callback, class_1074.method_4662 for translation and field_22763 for the active flag.

The neighbouring widget classes now extend Button, take Component and OnPress, read active, getX and getHeight, and render via extractContents on a GuiGraphicsExtractor. With that in place, the bridge's NavigationFactory, which still declares a return of class_4185 and an action of class_4185.class_4241, no longer lines up with the buttons those classes build, so it probably fails to compile or at least reads as a separate dialect. The fix is a direct rename: Minecraft, Screen, Button, Button.OnPress and I18n.get, with active for the enabled flag.

Opening a screen is the one spot where the shape changes rather than just the name. I want to use Minecraft.getInstance().gui.setScreen for both the spawner editor callback and the selector, so both paths open screens in the same way. I still need to check that setScreen lives on gui in the version we build against before relying on it. I'll keep it consistent in both places rather than mixing access paths.

The reflective parts need care because a name mismatch there fails at runtime, not at compile time. helper.getMethod("add", Screen.class, factoryInterface, Runnable.class) must resolve against DRM's helper. The runtime class is the same whatever the source calls it, so it should still match, but it's worth confirming against the DRM build we target. Likewise the proxy casts args[4] to Button.OnPress. The comment insists the unboxing order is x, y, size, tooltip, action and must match the Factory's add method, so I'll leave that order alone and only rename the cast type. The toString handling and the catch of ReflectiveOperationException, RuntimeException and LinkageError stay as they are, so any mismatch still falls back to the placeholders with a warning.

For the fallback, the two placeholders keep their 20 px width at x 16 and 42, y 16, with tooltips from the editor.drm_spawn_control.toolbar.back and .forward keys, and active set to false on the returned Button. In openEditorSelector, the pattern check becomes instanceof Screen screen, so a constructed object that is not a screen still returns false. I'll also update the javadoc that mentions class_437 so it says Screen.

Tests should pin down that the project compiles with the widget classes together. Without DRM, addNavigation should produce exactly two inactive buttons at x 16 and 42 with translated tooltips. With DRM present, the helper path should be taken and the placeholders skipped. openEditorSelector should return true and show the selector when DRM is loaded, and false when it is absent. The spawner editor callback should open a SpawnerEditorScreen for the requested mode.